When the app process starts in the Robolectric tests, RevenueCat should end up configured, as it is on a real install. Today the tests start the app without the manifest's normal permissions (such as INTERNET) granted and with RevenueCat not pointed at the test backend. Startup under test should have those install-time grants, and a test should show RevenueCat is set up after the app starts.

The start test today lets Robolectric create CalendarApp eagerly, before any test code runs. So whatever CalendarApp.onCreate does with RevenueCat happens without the normal permissions a real install grants, and probably fails or gets skipped. Granting permissions in a @Before is too late, because the application already exists by then. So I mark the new test with @LazyApplication(LazyLoad.ON). That lets Backend.grantPermissions() run first, using a ContextWrapper that has no base context, and set the proxy URL to the stub server. Only then does RuntimeEnvironment.getApplication() create the app. The StartApp runner gets the same lazy treatment and grants, and Backend.start also grants, so tests that do not use lazy start still get the permissions.

Purchases keeps a static shared instance, and an earlier test in the same JVM may already have configured it. In that case isConfigured() would pass for the wrong reason. I clear backingFieldSharedInstance by reflection before starting the app. That field name is internal to the library and may break when RevenueCat is upgraded. The test should check only that Purchases.isConfigured() is true once the application exists.